The trigger registry in TcaActionHandler is a static map from event name to a list of triggers. It is read and changed from several threads with no coordination. Triggers get registered and replaced per stage, stale stages get purged, incoming events are dispatched by walking a list, and one-shot triggers drop themselves after they fire on the main thread. When these overlap, list iteration can fail with a concurrent-modification error, or entries can be lost or duplicated. Access to the registry needs to be made consistent across threads so that dispatch and registration behave the same whatever the timing.

Right now `triggers` is a shared static map, and each value is a plain `ArrayList<Trigger>`. `removeTriggers(stage)` walks every list backwards, removing nulls and entries whose stage matches. The registration path looks up the list for `trigger.getEventName()`, creates and stores one if it is missing, removes any equal trigger, restamps the stage and appends. Dispatch checks `containsKey(eventName)` and then iterates the list with a for-each. It stops at the first trigger that matches and whose action is registered, and if that action is activated it posts `executeTrigger` to the main thread. `executeTrigger` removes non-repeatable green-channel triggers, or triggers whose callback data says `isContinue` is false, straight from the list.

Nothing orders these paths against each other. The clearest failure is the for-each in dispatch. That iterator is fail-fast, so a registration or a `removeTriggers` call on another thread while it runs can throw ConcurrentModificationException. The get-then-put in registration is also a check-then-act. Two threads registering the first trigger for the same event can each build a list, and the second put then overwrites the first along with its trigger. The contains/remove/add sequence is meant to keep one copy of a re-sent trigger, and it can break the same way.

I'll use one lock, the `triggers` map itself, around every compound operation: the whole purge in `removeTriggers`, the lookup-create-dedupe-add block in registration, the emptiness check and list walk in dispatch, and the two single removals in `executeTrigger`. I could switch to a concurrent map and copy-on-write lists, but that only makes single operations atomic. The get-or-create and the remove-then-add would still need their own care, and the backward index removal assumes a normal mutable list. One monitor keeps the current types and the current semantics. Registration has a local variable named `triggers` that hides the static map, so there I have to lock on `TcaActionHandler.triggers` by name. Otherwise the lock would be taken on the local list, which would be wrong and could even be null.

The main thing to check in dispatch is what runs while the lock is held. `listener.onTriggerFailed` on the unknown-event path is called inside the lock, which is fine unless a listener calls back into this class from another thread and waits. `executeTrigger` is only posted through `TaskExecutor.executeOnMainThread`, so it runs after the lock is released. Its own removal then takes the lock again on its own. `action.process` and the listener callbacks in `executeTrigger` stay outside the lock. The `!triggerValid` check after the loop also moves outside the lock, which is fine because it only uses a local flag.

There are some edge cases. The removal in `executeTrigger` still does `triggers.get(...).remove(trigger)` with no null check. If the key were ever missing this would throw, and the lock doesn't change that. Since `removeTriggers` keeps emptied lists in the map, this probably can't happen, but I'll look into whether anything else ever removes keys. Re-entrancy is not an issue because Java monitors are reentrant. Other code that touches `triggers` directly also needs a look to see whether it should take the same lock.

Tests should run many threads that register triggers for the same new event name at once, and then assert that all of them are present exactly once. They should also run dispatch in a loop while other threads register triggers and call `removeTriggers`, and assert that no ConcurrentModificationException occurs. A further test should check that a one-shot trigger removed after it fires doesn't race with a purge for the same stage.